The exposure slider in the image editor feels sluggish: every small drag redoes a full conversion of the original photo into pixel data before applying the filter. Adjusting exposure should respond smoothly while still always starting from the unedited source image.

Right now the slider's progress callback in ImageEditorActivity builds an ExposureFilter, sets exposure to progress / 100.0f, and hands it AndroidUtils.bitmapToIntArray(source) on every event. The source bitmap never changes while the editor is open, so that conversion gives the same array each time and is pure repeated work, plus a fresh width × height int array per event. I'll convert once in onCreate, right after loading source from ImageProcessor, keep the result in a field, and pass that field to filter.filter. That is simpler than caching the last edited bitmap or throttling the slider, and it keeps every adjustment based on the original image.

The risk is whether filter.filter writes into its input array. If it does, the cached pixels would drift and exposure would stack across moves, so I need to check that it returns a new array. A test should move the slider to one value, then another, then back, and expect the same output as the first time.